ClientApiKey.equals compares its client, apiKey and tag fields through an opaque helper, D_2.l from k3. The name says nothing about what it does, so readers can't tell it is a null-aware equality check. The comparison should use the standard, readable equality utility and keep its current behaviour.

Right now equals checks the type, casts to ClientApiKey, and then compares the three fields with D_2.l from the k3 package. I am assuming D_2.l behaves like a null-tolerant equality check. That needs a look at its body before I swap it. If it does anything else with nulls, for example throwing or treating two nulls as unequal, then moving to Objects.equal changes behaviour. The same k3.D_2 helper class also serves as a precondition check elsewhere, through f(value, message) with a "must not be empty" message. That code is moving to Preconditions.checkNotEmpty, so this is part of a broader cleanup away from k3.D_2.

I prefer Objects.equal from com.google.android.gms.common.internal over java.util.Objects. That keeps it consistent with the other Play Services internals we are adopting, and java.util.Arrays is already imported here for other use. After the swap, the k3.D_2 import can go. hashCode should stay consistent with equals, so I should check it. A test should pin down equality with null tag or apiKey on both sides, a null on one side only, and distinct clients.